When a parent taps a "Dear Parent" boarding notification, the app opens the dashboard instead of showing where the bus is, even though the notification carries the boarding location. Also, when several notices arrive, tapping an older one shows the newest one's content. Each boarding notification should open the bus-tracking map at its own location, and each notice should open its own message.

In both notification paths, the Android O channel path and the pre-O NotificationCompat path, the boarding notification builds resultIntent against MnAc. It puts "msg", "lat" and "lon" from mainObject into that intent, but the dashboard has no use for the coordinates. The tracking map screen, ClsNtTrMp, is where those extras belong, so I'll point both intents at it. The extras stay exactly as they are. I need to check that ClsNtTrMp reads "msg", "lat" and "lon" under those keys and is declared in the manifest.

The notice path further down has a separate problem. It calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every notice's PendingIntent therefore matches the same one, and each new notice overwrites the extras of the earlier ones. A distinct request code per notice fixes this, and newNotif.getUserDate().hashCode() is at hand. Two notices with the same user date would still collide, as would a rare hash clash. I accept that because notices with the same timestamp are very probably the same message. I'll leave the CLEAR_TOP | SINGLE_TOP flags alone.

Tests should post a boarding message, find the notification titled "Dear Parent, " and check that its content intent targets the map screen with the right lat/lon. They should also post two notices with different dates and check that each "Notification" entry still opens its own text.